Tapping a JPush notification opens the main screen only when nobody is logged in. When a user is logged in, nothing happens. That is backwards: the notification should bring a logged-in user into the app, and should do nothing for someone who isn't logged in.

In MyReceiver, the NOTIFICATION_OPENED branch checks the negated Config.isLogin(). As a result, the MainAty intent, with extra "type" set to "push" and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, is only started for logged-out users. The condition is simply inverted. The fix is to drop the negation so the branch runs when isLogin() is true. I'm not adding a separate path for logged-out users, such as sending them to a login screen. Nothing around this code asks for that, and a minimal change keeps the intent's contents exactly as they are.

The existing test in MyReceiverTest encodes the wrong behavior, so it needs to flip. With the default logged-out state, opening the notification should start no activity. After Config.setLoginState(true), the same "{}" payload should start MainAty with the "push" type and the same combined flags. I'll rename the test to match. Ordering matters: I'll check the logged-out case first, before calling setLoginState, so the default state is what's being asserted.